Several test classes each carry their own copy of "log the demo user in the way the splash does, then store the credentials" and the splash sync helpers. The copies have drifted. One starts the login task directly and waits on the task's status. Others go through the project's task runner and wait for the delegate callback. Each also sends a different device id. I'd like one shared login and one shared splash-sync helper on the common test base that every job test uses. That way the tests log in and sync consistently, and a change to the login flow only has to be made once.

Right now `AccountJobsTest` has a private `logInDemo()` that builds a `LoginAsyncTask` with an empty `LoginInterface`. It calls `task.execute("demo", "demo123", "device-1")` directly and polls until `getStatus()` is `FINISHED`, then calls `storeCredentials`. `StoresJobsTest` has its own `login()` and `syncAsSplash()`, and `ProductJobsTest` has a `login()` and a `loadHome()`. Those versions run through `AsyncTaskTools.execute` and wait on a flag set in `onLoginProcessFinish` or the dashboard callback. They pass different device ids: `"test-device"` in one and the `ANDROID_ID` secure setting in the other. So the same login happens three slightly different ways. The Account version is the odd one out: it skips `AsyncTaskTools` and waits on the task's state rather than on the callback the app itself reacts to.

I'll move the helpers to `AppTestBase` as protected static methods. `logIn(user, password)` runs the task through `AsyncTaskTools`, waits for `onLoginProcessFinish`, and stores the credentials. `syncAsSplash()` runs both the region and dashboard tasks and waits for both callbacks. They need to be static because `loadHome()` already was, and `storeCredentials` becomes static so they can call it. Taking the user and password as parameters costs nothing and keeps the demo user's details visible at each call site. The device id settles on `"test-device"`. Dropping the `ANDROID_ID` lookup probably doesn't matter to the seeded server, but I should confirm that.

Knock-on work: the `user id == 1` assertion in `StoresJobsTest` moves out of the helper and into the test that relied on it. `ProductJobsTest` swaps `loadHome()` for `syncAsSplash()`, which also caches regions; that should be harmless but needs a look. In `AccountJobsTest` the three `logInDemo()` calls become `logIn("demo", "demo123")`, and the now-unused `LoginAsyncTask` and `LoginInterface` imports go. The existing job tests are the check: the profile edit, password change and logout tests must still see the demo user, along with the demo user's likes and follows, after the shared login.